The ad-loading chain reads per-request settings off AdCallback: the screen's extra report data, the id of the container the ad shows in, and whether to load fresh on every show. AdCallback does not carry any of these. It also needs a way to clear its show state before a config serves another controller.

AdCallback holds a container plus show flags: shown, exposed, ready and refreshing. The controller's loadAd already calls getAdCallback().isReloadCountStrategy() to decide between loading fresh and taking a pooled loader, and AdCallback does not provide that method. The chain also needs the request's payload, to send along with the position's reports, and the id of the screen's container. So I am adding three plain fields with getters and setters: payload, containerId and reloadCountStrategy. reloadCountStrategy defaults to false, which means pooled loading unless a screen opts in. The callers probably read these from the request config, so that wiring still needs a look.

I also need a reset that clears the four show flags. When the config serves a new controller, a stale shown or exposed flag from the last show should not carry over. Reset leaves container, payload, containerId and the strategy untouched, because those describe the request and not a single show. A test should pin that reset clears exactly the flags and keeps the config values.